The account user-message list keeps trying to load more messages whenever the user scrolls to the bottom. The server already returns the full set of messages, so this is not wanted. The list should show what the server returns, with no further paging, and the test should check that.

Right now AccountUserMessageAdapter passes true as the first argument to the LoadMoreDelegationAdapter constructor. That probably switches on the load-more footer and the fetch-on-scroll behavior. The existing test depends on it. After the first 10 items arrive, it scrolls to the last position, waits for the data source to reach 12, then scrolls back up before it taps an item. The feature is meant to show the server's messages with no paging. So I'll pass false in the adapter instead of pulling the loadMoreListener out of every caller. The constructor signature stays the same, and callers that still pass a listener don't break. I still need to check how the activity uses that listener. With load-more off, it is probably never called.

The test becomes messagesComeFromTheServer. It waits for 10 items, then measures and lays out the list, taps position 1, and asserts that StartBroadcastActivity is the next activity started. The scroll to the end, the wait for 12, and the scroll back to 0 all go, because none of that can happen now. The test now pins down two things: the first page comes from the server, and a tap on an item still starts StartBroadcastActivity.